On the neighbourhood feed detail screen, comments display wrongly when a nickname or comment contains characters like <, > or &. They get treated as markup and vanish or garble the text. Liking a post also breaks for users whose nickname has spaces, &, or non-ASCII characters, because the request goes out malformed. Comments should show exactly what users typed, and likes should work for every nickname.

The comment list builds each row's text by concatenating `one.optString("nick")` and `one.optString("content")` straight into an HTML string. It then passes that to `Html.fromHtml` to colour the name and body. Any angle brackets or ampersands in user text are therefore parsed as tags or entities. I want to keep the coloured markup, because it is the simplest way to get two colours in one TextView. So I'll escape only the user-supplied pieces with `TextUtils.htmlEncode`. The alternative is rebuilding the row with a SpannableStringBuilder and ForegroundColorSpans, which avoids HTML entirely but is a bigger rewrite for the same result.

The like request puts `NorroTraUtil.getNick()` raw into the `feed_answer` query string. A nick containing &, = or spaces splits or corrupts the parameters, and non-ASCII names may not be sent correctly. Wrapping it in `Uri.encode` fixes the query. The id, uid and type values are probably numeric, so I leave them alone. The cancel-like URL carries no nick and needs no change. I should check whether `StringUtils.url` or Volley already encodes anything, since that would double-encode. I should also confirm the server decodes the nick parameter. A test should cover a comment with "<b>&" rendering literally and a nick with spaces and Chinese characters arriving intact on the server.